The radar view add-on and related map code still depend on the old concrete MapComponent2 type. Code across Lucy is moving to the ILcyMapComponent interface. RadarViewUpdateTask should accept and hold any ILcyMapComponent so it keeps working with the add-on after the switch.

RadarViewUpdateTask is a small Runnable. Its constructor takes the radar view add-on, a MapComponent2 and a CompassGridLayer, and it keeps all three in final fields. TLcyMapRadarViewAddOn is moving to ILcyMapComponent, both in its compassGrids and radarViews maps and in its instanceof filter. So whatever map it passes in will be typed as the interface, and the old constructor signature would no longer compile at those call sites. The fix is to swap the import, the constructor parameter type and the mapComponent field type to ILcyMapComponent. I'm not adding a cast or keeping a MapComponent2 overload.

The run body falls outside the lines I'm editing. Sibling code like LayerVisibilityListener has to rename getGXYView to getMainGXYView during this switch, so any map-component call in run probably needs the same rename; I still need to check. Other MapComponent2 users, such as LayerAdder, SettingsApplier and the map actions, get the same type swap. A test should construct the task with an ILcyMapComponent and confirm that running it reaches the same map and compass grid layer as before.